The score detail screen opens the pdf.js viewer with the score file's full address placed raw in the viewer's file= query parameter. If that address holds percent-escapes or reserved characters, as Chinese file names do, the viewer may read it wrong. It should pass the address intact.

Right now `ScoreDetailActivity.init()` builds the viewer URL by concatenating the web base, the viewer1.html path, `?file=`, then `BaseAppServerUrl.getScoreAppServerUrl()` plus `scoreFileInfo.path` with "/WEB-INF" stripped. The score file URL goes in unescaped. Its own characters, such as `:`, `/`, `?`, `&`, `#` and existing `%XX` sequences, then belong to the outer query string. The viewer decodes the parameter once. An already percent-encoded file name, like the Chinese one in the test, gets decoded a level too far, and any `&` or `#` would cut the value short.

The fix is to wrap the whole score file URL, server and path together, in `Uri.encode` before appending it after `file=`. Encoding only the path would leave the server part raw, and replacing characters by hand would be fragile. `Uri.encode` escapes `%` as well, so an existing escape goes through as `%25XX` and comes back out as the original. The Robolectric test in `ScoreJobsTest` has to expect `Uri.encode(...)` around the file address. Its fetch check that the table contains `<td>赵一</td><td>112</td>` should still pass against the loaded URL.